The appointment date picker's view model still keeps a forward-paging limit for the calendar, and its comment says the calendar may be paged forward only up to that month. Nothing enforces it, so readers are misled. The kept state and its description should match the real rule: no paging back before the first month.

The view model keeps three calendar-position fields for the shared observers: initialPosition (the first month shown), positionEvent, and thresholdPosition, which is exposed read-only through thresholdCalendarPosition. The comment above them says the threshold is the month up to which the calendar may be paged forward. Since I am touching no other file, anything else reading either threshold field would break the build. So the forward limit is dead state, and the comment claims a limit the screen does not apply.

I will remove both threshold members rather than wire the limit back in, because nothing calls for a forward cap. I will also rewrite the comment so initialPosition reads as the lower bound that paging back may not cross. initialized, positionEvent and the companion TAG stay as they are. I still need to check that the observers really stop paging back at initialPosition, as the new comment says. A test should confirm that paging back stops at that month and that forward paging has no cap.